Several audit-page tests each repeat the same startup sequence: start the program agreed, wait for the audit pages to appear in the page container, pause, then fetch that fragment. The copies have already drifted (the settle pause differs between tests). Reaching the audit pages should be a single shared step, so the tests stay consistent and shorter.

Right now RingTabTest calls Host.startAgreed to get a TransferActivity. It polls with Host.runUntil for up to 8000 ms until the page_container fragment is an AuditPageFragment, runs 500 ms, and then looks the fragment up again. WordGameTest and MineTabTest do nearly the same with a 300 ms pause. Each test carries its own copy of the wait, and each imports AuditPageFragment only for it. I'll put the sequence in Host as one helper that returns the audit fragment. If the pages never show, it throws an AssertionError, so a test still fails clearly instead of hitting a null fragment later.

The helper settles for 300 ms, so RingTabTest's pause drops from 500. That is probably enough, since the other tests already use 300 and then read child fragments. Still, the ring list lookup needs checking to confirm the shorter wait doesn't make it flaky. Once the helper is in, RingTabTest no longer needs its AuditPageFragment and TransferActivity imports. Its later steps, finding AuditRingFragment and RingChildListFragment among the child fragments, stay as they are. The test should still confirm that the ring tab and its child list fragment are found from the returned fragment.